The fruit decorator for Lumenflora trees, like its sibling decorators, uses opaque local names (i, direction1, blockpos) that make the pod-placement logic hard to follow. Those names clash with the comments that explain it. I want the locals renamed to say what they hold, so the code is easier to review. Generated worlds must not change at all: same seeds, same placements.

Right now LumenfloraFruitDecorator rolls the shared random once, with a 0.2 threshold. It takes the Y of the first log in the list as a reference height, kept in i. It then keeps only logs at most 2 above that height. For each horizontal side of each kept log it rolls again at 0.25, computes direction1 as the opposite of that side, offsets to blockpos, and places an oriented block if the position is free. The names i, direction1 and blockpos say nothing about their roles. The comments already talk about a "reference height", which i does not convey. I'll rename them to baseY, opposite and pos. The same renames go into FairywoodForestFruitDecorator, and the vine helpers get remaining and below, so the decorators read consistently.

This is purely a rename. I won't touch the filter bound, the thresholds, the order of random draws or the empty-list assumption on list.get(0). The comments warn that seeded output depends on draw order. A test can generate a tree with a fixed seed before and after the rename and check that the placed blocks are identical.